Deleting history and pressing back on the history screen both return the user to MainActivity. The app's post-sign-in home is now the new menu screen. These exits should land there, so users return to the current home screen and not the old one.

HistoryActivity sends the user home in two places. In deleteHistory, a successful response calls NavUtils.navigateUpTo with an Intent aimed at MainActivity. In onBackPressed, back always builds an Intent for MainActivity, calls navigateUpTo and finishes, ignoring the previous screen. The app is getting HomeMenuActivity, the menu after sign-in that starts each screen. Anything that hard-codes MainActivity as home would leave users on the wrong screen. HistoryFragment's cancel paths and the messaging service's notification intent are being switched too.

I'll keep the existing mechanics and only retarget the Intent class, updating the two Javadoc comments to match. Going back to the previous screen instead is possible, but onBackPressed deliberately forces home, so I'll keep that behaviour. NavUtils.navigateUpTo probably depends on HomeMenuActivity being in the back stack or declared as parent in the manifest. That still needs checking, along with any other remaining MainActivity references. A test should check that deleting history and pressing back both open HomeMenuActivity.